When the last widget is removed from the home screen, the midnight alarm that refreshes the widgets keeps firing and rescheduling itself. Nothing is left to update, but the chain goes on waking the device every night. Removing the last widget should leave no alarm scheduled.

The provider schedules a midnight alarm through setAlarm. The alarm's broadcast carries the ALARM action and comes back to the provider, which probably redraws the widgets and schedules the next one, so the chain keeps itself going. Nothing in the provider reacts to the last widget going away, so the alarm outlives every widget. The right hook is onDisabled, which the system calls when the last instance is removed. onDeleted would fire for every single removal, even while other widgets still need the alarm.

To cancel the alarm, I have to rebuild a PendingIntent that matches the one setAlarm registered. That means the same component, the ALARM action, request code 0 and getBroadcast. I still need to check setAlarm to confirm those values. The test should place one widget and send an update so that exactly one alarm sits at the next midnight. It should then send ACTION_APPWIDGET_DISABLED and assert that no alarms remain scheduled.